The UDP latency probe in BoostConfig writes its probe count (40) and send interval (25 ms) as bare numbers in about ten places: the buffers, the send loop, the index check, the final deadline, the loss maths and the reported total. RouteSelection, which scores these results, should be the single source of those values, so the probe and the scoring can never disagree and a future tuning change happens in one place. The probe's behaviour must stay exactly as it is today. While in this code, `measure` should also get a plain, explicit signature instead of its odd `let` body.

Right now `udpProbe` opens a connected `DatagramSocket` and sizes `sent` and `received` for 40 entries. It sends 40 twelve-byte "LBHE" probes carrying an index and a nonce, and reads replies for 25 ms after each send. It then keeps reading until `start + 40 * 25L + 450L`. Loss is `(40 - ok.size) / 40`, and `UdpMeasurement` gets 40 as its total. The reply filter accepts an index only if it is `in 0 until 40` and that slot is still empty. So the count appears in nine spots, and the interval in two.

The trouble is that these copies must agree with each other and with how `RouteSelection.choose` reads the result. If anyone changes one copy and misses another, the result is wrong. Buffers could be too small for the loop, which throws out of bounds. The index filter could drop valid replies. Or loss could be divided by the wrong total. All of these would quietly skew route scoring rather than fail loudly.

I'll use `RouteSelection.UDP_PROBE_COUNT` and `RouteSelection.UDP_PROBE_INTERVAL_MS` everywhere the literals appear now. No other file changes here, so I need to confirm that `RouteSelection` really defines both. Their values must be 40 and 25 so that behaviour is unchanged. I'd rather keep them on `RouteSelection` than add private constants to `BoostConfig`, because the scoring side is what gives the count its meaning. It also already consumes `received` and, probably, the total.

For the deadline, I'm keeping the 450 ms tail as a literal, since it is local to the probe. I need to watch the types. If both constants are `Int`, the product is `Int`, and it widens to `Long` when it is added to `start`, before `450L` is added. That is fine at these sizes. Adding the interval to `SystemClock.elapsedRealtime()` works whether it is `Int` or `Long`. The loss expression still converts to `Double` before dividing, so integer division can't creep in. The comments that cite 40, 25 and 1450 ms stay accurate only while the constants keep those values. I'll leave them as worked examples.

Two small cleanups fit here. `measure` is written `= let { ... }` on the object receiver, which hides the return type and reads strangely. I'll turn it into a normal block body with an explicit `ServerLatency` return type. The reply parser also spells out `java.nio.ByteBuffer.wrap` even though `ByteBuffer` is already used unqualified for the request. So the short name is clearly imported, and I'll use it there too.

A test should pin down the probe's contract against the constants, not against literals. With N of `UDP_PROBE_COUNT` replies, loss should be `(count - N) / count`. With zero replies, the result should have infinite RTT, loss 1.0 and a total equal to the count. A reply whose index equals the count must be ignored, and so must a duplicate index. It would also be worth asserting that the constants stay 40 and 25, so that any retuning is a deliberate act.